The stock-in inspection list adapter is hard to read. `getItemId` calls its list position an "id", which can be confused with the inspect id it returns. The message background is reset with a bare `0` literal instead of a named colour. The code should state its intent clearly, matching the other inventory adapters, with no change in behaviour.

In `InventoryInstanceInspectStockInAdapter`, `getItemId` takes an int named `id`, uses it as an index into `dtos`, and returns that row's `getInventoryInstanceInspectId()`. The parameter is really a position, and a reader can easily mix up the incoming index with the outgoing inspect id. I'm renaming it to `position`, which is what `BaseAdapter` passes. In `getView`, an empty or null message resets `messageTextView` to `setBackgroundColor(0)`. `Color.TRANSPARENT` has the value 0, so that call is equivalent and says what it means. I keep the `Color.RED` branch and the message check as they are.

Both edits are purely cosmetic. Generated code should stay identical, so no test changes. The same cleanups belong in the sibling adapters: `InventoryInstanceStockInAdapter` and `InventoryInstanceMovementAdapter` also clear the background with `0`. The stock-in adapter names its `getItemId` parameter `id` too. In the reject adapter, `removeById` takes a parameter named `inventoryInstanceId` but compares it to inspect ids, so I'll rename that one as well.